When the Header component is given a text size resource for its right-hand header text, the text renders larger than the dimension specifies, because the size gets scaled twice. The right header text should appear at exactly the size the dimension resource defines, matching the rest of the layout.

Right now, when textSize is non-zero, the Header treats it as a resource id, reads it with resource.getDimension, and passes the result to the one-argument rightHeaderText.setTextSize. getDimension already returns pixels with density (and, for sp values, font scale) applied. The one-argument setTextSize reads its argument as sp and converts it again. So on any density above 1 the text grows, and with a large system font it grows even more. The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

I could have converted back to sp by dividing by scaledDensity. That is more arithmetic and loses precision, and passing pixels directly is the usual idiom. The rule that zero means "keep the current size" stays the same. A test should set a known dimension resource and assert that rightHeaderText.getTextSize() equals resource.getDimension of that id on a device whose density is not 1.